Java screens that show a certificate cannot easily get the new certificate's URL back. The certificate helper only accepts its own callback type, which is awkward to implement from Java. Java callers need a plain listener that receives the certificate string once it is generated.

Today `showCertificate` takes a `CertificateCallback` and adapts it through `certCallback(callback)` into the `kt.util.CertHelper.Companion.CertCallback` that `kt.util.CertHelper.showCert` expects. I am adding an overload with the same parameters, but it takes a `CertListener` in place of the callback. It builds the `CertCallback` inline, and its `generateCert(cert)` forwards to `listener?.onCert(cert)`. Keeping the existing signature, and leaving `show` delegating to it, means no current caller changes.

A null listener must not crash; the safe call turns it into a no-op. The `course` argument is accepted for parity with the other overload but is not passed on. From Java the default value probably isn't visible, so callers pass it explicitly. A Java call that passes a bare `null` for the listener could be ambiguous between the two overloads, so those call sites need a look. A test should check that a generated URL reaches `onCert` unchanged and that a null listener is harmless.